The wheelchair-accessible vehicle guidance bottom sheet still cannot take part in the trip request flow. It refers to helpers and signatures the app no longer offers. Its layout is not given to the fragment. Its click listeners cannot reach the result or the view model they need. Nothing supplies its browser launcher or view model. Riders who request a trip with wheelchairs should see the guidance sheet. It should inflate, lay out under the system bars, open the information link, and report Confirmed, Canceled or Dismissed to its parent under the given request key.

Today the dialog imports insets, scroll, status bar and toolbar helpers from packages whose names no longer match. It calls them with old signatures: `DialogStatusBarStyler.applyStatusBarStyling(this, 0, 63)`, `prepareImeInsets`/`restoreImeInsets`, `ApplyWindowInsetsAction.instance`, `toolbar.bindScrollView(...)`, and `applyNavigationIcon(navigationButton = ...)`. The view binding is made with `WheelchairGuidanceBinding::bind`. However, the fragment is built with the no-argument `BaseBottomSheetDialogFragment()`, so no content layout is given for the framework to inflate and then bind. The whole file needs to be brought onto the current helpers before the flow can use it.

The listeners are the part that shapes the fragment's own visibility. `AldeRelDismissClickListener` sets `scene.result` to `DialogResult.Canceled` before calling `dismissAllowingStateLoss`. That only works if `result` is not private. `AldeRelNavigateClickListener` reads `scene.viewModelLazy.value` to store the wheelchair-guidance-shown preference and emit `CloseWithConfirmed`. So I keep the `viewModels()` lazy in a public property and delegate the private `viewModel` to it. That way the fragment and the listener share one instance, rather than the listener building its own. Both listeners now take a `scene` argument, so the call sites change from `fragment = this` to `scene = this`. I could have routed clicks through the view model. The listeners already exist as separate classes, though, and exposing the two members is the smaller step.

For the base class, I pass `R.layout.wheelchair_guidance_dialog` to the constructor. This lets the bottom sheet inflate the layout itself, and the binding delegate then only binds the existing root. The base takes care of injection on first attach and of the Hilt view model factory. Its companion object gets an explicit empty body, which changes nothing at runtime. Status bar styling becomes the parameterless `applyStatusBarStyling()` call in `onCreate`. That call still comes before `setStyle` with the full-screen vertical-sliding style. I should check that the styling it applies still matches what the old 0/63 arguments gave.

Inset handling keeps its shape. I enter dialog mode, apply `ApplyWindowInsetsAction` to the root, and exit dialog mode, so the IME inset adjustment stays scoped to that one call as before. The toolbar still binds to `contentScroll` for its scroll elevation, still shows the Close icon, and still dismisses through the dismiss listener. The observer stays tied to `viewLifecycleOwner`, so a recreated view does not register twice.

Outside this file, the fragment component has to inject `browserLauncher` into this dialog, as it does for `TripRequestFragment`. Otherwise the `lateinit` property throws on first use. The view model component has to provide `WheelchairAccessibleVehicleGuidanceViewModel` with the user preferences and mark it as Hilt-backed. The binding class needs a static `bind(View)`. There are edge cases around the result. `onCancel` sets the result before super, so the dismiss that follows a cancel reports the right value. A dismiss with no button press leaves `Dismissed`. Repeated confirm clicks rewrite the flag and emit again.

A test should open the dialog with a request key and check three outcomes. Pressing confirm stores the preference and delivers Confirmed under that key. Pressing the toolbar close delivers Canceled, and a plain dismiss delivers Dismissed. It should also check that the dialog attaches without a missing browser launcher or view model factory error.